The saved-cards screen and the payment view model need a way to turn the backend's fetch-instruments response into the app's payment-method rows. Today nothing converts that response, so cards the backend holds cannot be listed. Each card needs its network logo, last four digits, holder name, type, id and default flag. The list must be capped so only a handful of cards show.

The companion of PaymentMethod has helpers such as the instrument-id lookup, but nothing builds PaymentMethod values from a FetchInstrumentsResponse. The listing fragment and the view model both need that conversion, and each InstrumentDetailsResponse already carries lastFourDigits, cardHolderName, instrumentType, cardNetwork, instrumentId and isDefault. I'll put a factory on the companion so both callers share one mapping. The mapping sets the id to CARD_PAYMENT. It picks the Mastercard image when cardNetwork equals "mastercard" and the Visa image for anything else. It capitalises the network's first character and maps isDefault to primary. Returning an ArrayList matches what the callers probably expect.

The cap is a private MAX_CARDS of 5. I sort with InstrumentDefaultComparator before taking 5, so the comparator decides which cards survive when there are more. The image check is an exact, case-sensitive match, so "Mastercard" would fall back to Visa. cardNetwork defaults to an empty string, and replaceFirstChar handles that without failing. A test should feed eight instruments and check that exactly five come back, in comparator order. It should also check the image choice for "mastercard" against any other network, and that isDefault carries through to primary.